The DI modules that build Retrofit service interfaces refer to the Retrofit class by an unclear name, `u`, and call its factory method as `b`. This hides what the code does and does not match the library's public API. These providers should use the real Retrofit type and its `create` method, so the bindings are readable and compile against the library as published.

Today `ReportsModule.provideReportsDataSource` takes a `retrofit2.u` and returns `retrofit.b(ReportTypesApi.class)` cast to `ReportTypesApi`. In Retrofit's public API the class is `Retrofit` and the method that builds an interface implementation is `create`. So I'll change the import to `retrofit2.Retrofit`, change the parameter type, and call `create`. The cast and the Kotlin-style `INSTANCE` layout stay the same. I prefer this to adding a typealias or wrapper around `u`, because that would keep the unclear name in place.

Changing the parameter type breaks every caller that passes a `u`. The static factory `ReportsDataSourceProvider.provideReportsDataSource` has to change with it. The same pattern appears in the SBP banks list and bookmaker details modules and their providers, so I'll change them together. Other modules that use `u` probably need the same change; I still need to search for them. A compile of the Dagger graph should confirm that each provider gets a real `Retrofit` and returns a non-null service.